The shared utilities offer several near-identical helpers for the same two jobs. One turns a server image path into a URL the image loader can use, and it appears as toAbsoluteUrl, toFullUrl and toImageUrl. The other parses a color string with a fallback, and it appears as parseColorOrDefault, toColorInt and parseColor. Each module picks a different one, so readers cannot tell whether they behave the same, and fixes land in only one copy. We want a single helper for each job, used the same way everywhere, with no change in what users see.

In this service, toWantSellItem builds a BottomFloatModel. It parses contentColor with the top-level parseColorOrDefault and expands icon and routeIcon with toAbsoluteUrl, falling back to "" when either is null. It also expands each entry of pitemImgUrls, but only indices 0 to 2 land in image fields. The medal popup mapping also expands medalImgUrl with toAbsoluteUrl. Other modules do the same work through toFullUrl, toImageUrl, toColorInt and parseColor, and the color helpers mix a top-level call with receiver-style calls.

I am moving every caller onto one URL helper, toLoadUrl, and one receiver-style color helper on a nullable string, parseColorOr, with an optional fallback. Receiver style fits most existing call sites, such as msg.contentRGB.toColorInt(Color.GRAY) and (x).parseColor(default). The single top-level call here then reads item.contentColor.parseColorOr(). I am not keeping thin aliases, because leaving the old names in place would keep the ambiguity.

The risk is silent behaviour drift. I need to check that the no-argument default of parseColorOr matches what parseColorOrDefault and toColorInt returned for null or malformed input. I also need to check that toLoadUrl treats already-absolute, relative and empty paths the same way toAbsoluteUrl did. The null-to-"" elvis fallbacks stay at the call sites. Other modules need the same import and call updates. After that, the old helpers can probably go once nothing references them. Tests should pin down toLoadUrl for relative, absolute and empty input, and parseColorOr for null, malformed and valid strings, both with and without an explicit fallback.